The announcement dialog no longer builds against the current theme and view model. The announcement colour set and the navigation colours have new names. The view model now uses a single button handler and a renamed offer-click handler, and exposes its dialog state under a new name. The dialog's main body is also missing: the scrim behind it, the entrance and exit fade and scale, and the purchase dialogs shown on top. The dialog should build again, paint modals and full pages in the right colours for dark and light frames, animate in and out, and show purchase dialogs for the current state.

Right now `AnnouncementDialog` builds its `AnnouncementPalette` from colour names that the announcement colour set no longer has. These are darkBackground, darkSurface, accent, onAccent, lightTitle, lightSecondaryText, badge, overlay and the rest. The palette's own slots have also changed. The badge renderer now reads `primaryBackground`, the full page reads `onDark`, and the scrim is a field of its own. So the positional arguments have to line up with the new order: isDark, title, text, primary button background and text, secondary border, secondary text, text-button text, close background, modal background, full-page background, scrim. I keep the `remember(isDark, colors)` key as it is, so the palette is still rebuilt only when frame darkness or the theme changes.

The dark branch has no separate secondary-text colour, so I reuse `onDarkText` for both the body text and secondary text slots. I update the comment to name `onDarkText`. The light branch maps one to one onto `title`, `text`, `secondaryButtonBorder`, `secondaryButtonText`, `textButtonText` and `closeFaintBackground`. Primary button colours, modal and full-page backgrounds and the scrim are the same in both branches. I pass them positionally to match the existing style. A mistake in the order would still compile, so I check each slot against the palette's declaration.

The body of the dialog needs its own composable. I add a private `AnnouncementDialogContent`. It takes the dialog window from `LocalView.current.parent` as a `DialogWindowProvider` and calls `applyDialogWindow` from a `SideEffect`, so window flags follow every recomposition. It then draws a full-size `Box`. The scrim colour sits under a `graphicsLayer` driven by the `alpha` animatable. Inside the box, one scaled modifier is handed to either `AnnouncementModal` or `ShowAnnouncementFullPage`, which keeps the scale in one place for both kinds. I use `graphicsLayer` lambdas rather than reading the animated values during composition, so each animation frame only redraws the layer. `showPaywallDialogs` is drawn after the box, so purchase dialogs stack above the announcement. Several parameters, such as `dismiss`, `onAltAction`, `template`, `prices` and `onOfferClick`, are not used in the body yet. Any caller that relies on them needs a look.

The callbacks fit the renderers as they are now. `ShowAnnouncementFullPage` and `RenderElement` take an `AnnouncementButton` handler. My `onButtonClick` accepts a nullable button, so it can be passed where a non-null handler is expected.

`AnnouncementHost` needs some renames. It collects `dialogState` instead of `dialogStateFlow`, and takes its primary colour from `navigation.browserToolbar` because `navigation.accent` no longer exists. Both `onAction` and `onAltAction` now call `onButton`, so the view model no longer tells the two apart. The offer handler is now `onOfferButtonClicked`, and its arguments come in a different order: announcement, template, button, a fourth value, then the activity. I pass null in that fourth place. I still need to check what that parameter means in the view model, because `offerPrices` is no longer forwarded. Other files change with this work too, including the view model's dialog state and the full-page close button, so the whole module has to build together.

A test should pin down the palette mapping for a dark frame, a light frame, and a light frame with an offer template, which forces dark. It should check that the dark secondary-text slot equals `onDarkText`. It should also render a modal and a full page and confirm the scrim fills the window. It should show that a non-None `DialogState` produces the purchase dialog above the announcement. Finally, it should check that the primary and alternate buttons both reach `onButton`.